The settings tests exercise the hub and check the notification entry, but nothing covers the feedback and report screens reached from settings. For feedback, that means the empty-text guard and a real send. For report, that means picking a kind and sending it. Both screens go to the backend and close on success, so a regression could go unnoticed. I want tests that pin down two things. Feedback refuses to send without a description, shows a prompt and stays open, then sends a typed text, thanks the user and closes. Report sends a chosen kind and closes.

The test class starts a test backend once per class and has an open(path) helper that opens a routed screen. The existing hub test clicks items and inspects the next started activity through the shadow application. The tests do not bring the app to its main screen first, and the feedback and report screens probably depend on things set up during a normal launch, such as providers and a chosen region. To test them the way a user reaches them, I need a start step. It creates the providers and launches the app. If the region picker appears, which happens on first start only, it picks "Nigeria - English". It waits only up to a bounded time for that picker, since later launches skip it. After a short idle it clears the queued started activities so the launch does not leak into what open() returns.

For feedback I open "/setting/feedback" and click "Submit" with nothing typed. I check that the latest toast reads "Please describe the problem" and that the activity is not finishing. Both checks matter: a toast alone would not prove the screen stayed open. Then I need the text field. I find it by walking the view tree for EditText instances rather than by a resource id, which keeps the test tied to what a user sees. I set a description and submit again. The send is asynchronous against the stub server, so I poll for isFinishing with a timeout instead of idling a fixed amount. Then I assert the toast "Thank you for your feedback".

For report I open "/setting/report", tap the "Fraud" kind and then "Bottom". "Bottom" is the label I expect for the send control, though that still needs a check against the layout. I then wait for the screen to finish. I do not assert a toast there because the expected message is not something I can rely on yet.

Edge cases are the first-run region dialog appearing or not, and stale started activities from the launch. Both are handled in the start step. The new imports are EditText, assertFalse and ShadowToast. No production code needs to change for this.